In the announcement details screen, the private method that binds an announcement's description and timestamp to the views is named BindDate. The name is a misspelling of "data", and it breaks Java's lowerCamelCase convention for methods. That makes the code misleading to read and harder to search. Please give it a correct, conventional name and update its comments. Behaviour must not change.

Right now initialize calls getReferences, setThemeColor and FromNotificationOrRecyclerView in that order, then BindDate. BindDate sets txtDescription and txtDate from the fields of announcementItem. On the download path it is called a second time: after the JSON is parsed with Gson and the item is non-null, runOnUiThread posts it to the UI thread. The name reads as if the method deals with a date, but it binds the whole item. That is probably just a typo for "Data", and the capital letter is out of place among the other camelCase methods. I'll rename it to bindData.

Since the method is private, the only callers are in this class. Those are the call in initialize and the one inside the Runnable, and both need the new name. Three comments also mention BindDate by name: the ordering note in initialize, the empty-item note in getReferences, and the UI-thread note. I'll update them so they don't point to a method that no longer exists. The same casing problem applies to FromNotificationOrRecyclerView, but I'll leave it alone to keep this change to one rename. The call order, the threading and the empty-item fallback all stay the same. No test should need to change beyond compiling. If there is an activity test, it should still check that the description and timestamp show up on both the extras path and the download path.